When someone types a description into the feedback form and then closes it without sending, the next time the form is opened they should be offered the unsent text back. Choosing to import it should reopen the feedback form with exactly what they had typed. Nothing in the submit tests checks this flow today, so it could break without anyone noticing and users would quietly lose what they wrote. The wanted outcome is a test that covers the whole round trip. The reasons fixture should also list a second reason that asks for free text.

The submit tests run against a fake `FeedbackServer` and a Robolectric `FragmentActivity`. They open the form with `openMainPage`, which waits for the server's reasons and picks "Bug" so the description field appears. They then click through and assert on views and `server.submissions()`. The recovery path exists already, since `RecoveryDialog` can be imported, but no test exercises it. That path is: close the form with text in `feedback_user_input`, call `FeedbackDialog.show` again, and choose `feedback_import`.

I'm writing one test for the whole round trip. It types a sentence, clicks `feedback_close`, and idles briefly, because saving the draft is probably not synchronous. Then it calls `FeedbackDialog.show(activity, "1.0.0", APP_ID)` exactly as a caller would. I get hold of the dialogs through `ShadowDialog.getLatestDialog()` instead of relying on whatever `show` returns. The test then checks three things: the first dialog is a `RecoveryDialog`; clicking import (after a longer idle for the form to rebuild and reload reasons) leaves a `FeedbackDialog` on top; and that dialog's input field holds the exact string typed earlier. The exact text matters, because a check that only looks for a non-empty field would hide trimming or a mixed-up draft. The idle durations are guesses that still need tuning against the real scheduling.

I'm also adding an "idea" reason with `input: true` to `REASONS`. With two reasons that ask for text, the fixture is closer to real configurations, and restore can't pass just because "Bug" is the only reason with an input field. I still need to check that no existing test depends on the number or order of reasons in the fixture. "Bug", the purchase entry and "praise" keep their positions, so index-based picks should probably still work.